Resource loading in NodeManager no longer lines up with the record source. AppGateway.getRecord and AbstractConfigManager.openResource now hand back a little-endian stream rather than the old binary input type. Both resource-loading paths must compile and read records in the byte order the stored data uses.

NodeManager pulls its stream from AppGateway.getRecord in two places: loadResource and the content-resource loader that checks contentResIdxTable. It then passes that stream to loadFromBuffer2. That method reads a UTF version, a short colour count, that many ints, a short node count, and then the nodes. All three places are typed as BinaryDataInput. The gateway and AbstractConfigManager.openResource now return LittleEndianInputStream, and NodeFactory.readNode and its parse helpers take that type as well. So the old declarations are simply wrong. I retype the locals and the loadFromBuffer2 parameter rather than wrapping or converting the stream. Converting would risk reading fields in the wrong byte order.

The null checks stay as they are. loadResource still returns -3 when no record exists, which matters because openResource gives null for id 2 and for ids other than 1, 3, 4 and 5. A test should load a known resource and confirm that the colour and node counts come out the same as before. It should also confirm that the -3 return still happens for an unmapped id.